BindDataActivity still depends on helper and base classes from the old com.fenvatia.scale packages: the density helper, the status-bar helper, UserBase, WebActivity, BasePresenter, BaseMVPActivity and ConfirmDialog. Those classes now live in other modules, and sibling screens such as LoginActivity and BindAccountActivity are being switched over at the same time. The bind-data screen needs to compile against the relocated classes and keep working as before. That means the same item spacing in its list, the same light status bar, and activity results still forwarded to AccountLogicManager. Its lifecycle overrides must also fit whatever visibility the new base activity requires.

BindDataActivity imports DensityUtil2 and StatusBarUtil from com.fenvatia.scale.common, UserBase from the scale logic bean package, and WebActivity, BasePresenter, BaseMVPActivity and ConfirmDialog from scale ui packages. These have moved. The other screens in this same change now pull StatusBarUtil from com.fenvatia.utils.common, DensityUtils from app.date, UserBase and the MVP base classes from com.fenvatia.haoqing, and ConfirmDialog from com.fenvatia.maiwidget.ui.dialog. I'll point this file's imports at the same homes. AccountLogicManager, BindItem and ItemSpaceDecoration stay in the scale packages, like they do in LoginActivity, so I leave them alone.

The density helper has a different name in its new location, so the two calls in initView change to DensityUtils.dpToPx with the same 0.5f and 15.0f arguments. I'm assuming dpToPx keeps the signature and rounding it had on DensityUtil2. That deserves a quick look, because a change from int to float, or in rounding, would shift the divider height or the inset. StatusBarUtil.setLightStatusBar(this, true) stays as written. I still need to confirm the relocated StatusBarUtil exposes that method, since SlideMenuActivity had to move from setStatusBar to setStatusBarMode.

The other change is visibility. LoginActivity, BindAccountActivity and SlideMenuActivity all widen onCreate from protected to public in this change, and BindAccountActivity and SlideMenuActivity widen onActivityResult as well. That strongly suggests the new haoqing base activity declares them public, and Java won't let a subclass narrow an override. So I make both public here too. The bodies stay the same, with super first, and onActivityResult still hands results on to AccountLogicManager. I could instead keep a local compatibility subclass in the old package, but that would block the move instead of finishing it.

Other files that referenced the old classes are being updated in parallel, so nothing else here should need touching beyond the imports. The main check is that the module compiles. After that, a quick manual or instrumentation check that the screen opens with a light status bar, renders dividers at the same size, and still completes an account flow that returns through onActivityResult into AccountLogicManager.